When the IDE asks the server for a repository's shared index info on a fresh sign-in, resolving the project's refs happens off the UI thread. Arenas the client doesn't hold yet then aren't set up properly, so the lookup misbehaves. Resolving refs should work from any dispatcher.

In Resolver, each result from service.resolve is mapped to its arena through arenaCache.lookupArena(result.arenaId, false, "resolve"), cast to BaseClientArena. The lookup runs on whatever dispatcher the caller happens to be on. When the arena already exists, that is probably harmless. On a freshly signed-in client, though, the lookup has to create the arena, and arena creation is expected to happen on the UI thread. So a caller such as the shared-index service, which runs in the background, hits trouble exactly when the records are new.

I'd rather not require every caller of resolve to switch to ui itself, since that puts the burden in many places. I'll keep the switch local instead: wrap only the lookup in withContext(ui), leaving the network call where it is. That costs one hop per result. The test should sign in afresh, so the project's records aren't cached, then call loadSharedIndex off the UI thread and assert that the "project-repos@project" arena now exists in the arena cache.